The main deck view model no longer builds against the classes it uses. The cargo and vessel filter models, the filter requests, the cargo response, the API client and the shared progress helper now expose Kotlin properties and differently named parameters and setters. The view model still calls them through the old Java-style getters and setters. It needs to build again and keep its current behaviour: paging with the right progress indicator, in-place filter updates that do not re-emit, socket-driven lookups, and search handling. The search check should also compare against the text that was actually stored before.

Today the view model reaches into several collaborators through accessor methods. The paging loaders pass the indicator as `progress =` to `viewModelScopeWithProgress`. After a page-1 cargo load they write port ids back with `setLoadPortIds` and `setUnloadPortIds`. The vessel loader calls `setPorts`. The channel toggles call `setChannelsFilter`. The socket handlers use `ApiClient.getGson()` and then `setSearch` or `setVesselId` on a fresh filter request. The rate patch calls `existing.setRate`. The search handler reads `getPortName()` and then writes `setSearchText`. Those classes now have properties in place of these accessors, and the progress helper takes a parameter named `progressLiveData`, so none of these calls resolve any more.

Most of the fix is mechanical. Each accessor call becomes a property read or assignment: `loadPortIds`, `unloadPortIds`, `channelsFilter`, `search`, `vesselId`, `rate`, `searchText` and `ApiClient.gson`. The named argument becomes `progressLiveData`, and the page-1-versus-later choice between `showProgress` and the cargo or vessel progress stays as it is. I keep the named argument and do not switch to a positional one. The name documents which LiveData drives the spinner, and it fails loudly if the helper's signature shifts again. On the vessel side, the filter request still exposes a method and not a property, now called `setVesselIds`. I pass it `openPortInfo.portsId` exactly as before. The name is unclear next to port ids, so it still needs a look to confirm it writes the field the old `setPorts` wrote.

The search handler is the one place where behaviour may actually move. It reads the old value through `getPortName()` but writes through `setSearchText`. If those were ever different fields, the `TextUtils.equals` early return compared the new text against something unrelated, and it could skip or repeat a reload. Reading `searchText` before assigning it makes the check compare like with like, for both the cargo and the vessel branch. The comments still hold. The filter object is mutated even when the check returns early, so a later emission carries the text.

Several properties must keep their semantics so the surrounding logic survives. The cargo write-back only runs when the filter is non-null and not `isUnfiltered`. The vessel write-back only runs when the filter is non-null and not `isEnabled`. Both mutate in place without re-emitting, so `resetCargo` and `onVesselFilterChanged` do not fire. The channel toggles still reset the page counter to 0 and reassign the LiveData to trigger the reset. `patch.avgRate?.let` still leaves the rate alone on null. The port-id properties have to accept null, because the response's `filters` chain can be null.

Other code moves with this. The fragment switches to the renamed adapter interfaces, `setTitleRes`, `getActiveTab()`, `hasPaidProduct()` and setter-style adapter configuration. A couple of those go from a property to a getter, so `activeTab` may need exposing as a function on this view model, and I need to check that. Other callers of the filter models and `ApiClient` across the project probably need the same conversion.

Tests should pin down a few things. A page-1 load toggles `showProgress`, and later pages toggle only the per-list progress. Setting the same search text twice triggers no reload, and a new text does. The cargo write-back sets the load and unload port ids without a new `cargoFilter` emission. A null `avgRate` keeps the existing rate. The socket path builds a request carrying the payload's `refNo` or `vesselId`.